When the loading dialog in the ObvaTor create-account flow is dismissed, the host's stored dialog reference should be cleared. Today this goes through a shared, index-switched listener class that is hard to follow. Make the dismiss behaviour readable and local, matching the other login/onboarding screens.

Right now CreateAccountProcessCollector builds a LoadingDialog when it sees the outcome that needs one. It attaches a DialogDismissListener(host, 1) from app.ui.accounttype. That class takes an integer selector, so nobody reading the collector can tell what dismissal does without opening the listener and finding case 1. The intent, judging by the surrounding comment about hiding the same instance, is that dismissal drops host.loadingDialog so a later outcome doesn't try to hide a dead dialog. I'll replace it with an inline lambda that sets host.loadingDialog to null, and drop the import.

The same pattern is being removed from CreateAccountProcessObserver, LoginDialogFragment and the onboarding promotion fragment. The shared listener class can probably go once nothing references it, but that still needs checking. A test should show that dismissing the dialog leaves host.loadingDialog null. It should also show that a later Idle creates a fresh dialog instead of reusing the dismissed one.